Home-screen widgets have no storage of their own. The database's widget accessor actually hands out the calendar DAO, so placed widgets cannot be saved, listed or removed. Widgets need their own table access, and the existing calendar access must keep working.

Today `Database` declares `widgetDao()` as an abstract method that returns `CalendarDao`. `calendarDao()` is a concrete method that just calls `widgetDao()`. In `Database_Impl`, the `widgetDao` field is built lazily as a `CalendarSink`. So the name "widget" currently means calendar storage. There is nowhere to persist a widget's host id, its provider, its size or its alignment. I am adding a `WidgetDao` with insert, getAll and deleteByWidgetId over the Widget table, plus an implementation class for it.

I could keep `widgetDao()` returning `CalendarDao` and add a new accessor with a different name, but that keeps the misleading name in place. Instead I make `calendarDao()` abstract in its own right and give `widgetDao()` the return type `WidgetDao`. `Database_Impl` then needs separate `calendarDao` and `widgetDao` fields, each with its own double-checked getter, and `WidgetDao.class` must be added to the dependency map. Callers of `widgetDao()` that expect calendar behaviour probably still exist and need a look. A test should check that `calendarDao()` still returns a `CalendarSink`, and that a widget row can be inserted, listed in id order and deleted by `widget_id`.